The billpay fragment's search view model is exposed under the unclear name viewModel6, which says nothing about its role. Every listener and consumer that reaches into it inherits that opaque name. It should have a name that says it is the address search view model, so the fragment and its helpers read clearly.

BillpayFragment holds one AddressSearchViewModel instance as viewModel6. It returns that same instance from createViewModel and getViewModel, uses it for all its Rx subscriptions, and the helper classes reach it through the fragment. Those helpers include the submit listener, the account editor action listener, the focus listener and this lookup error consumer. Here the consumer passes it to ErrorHandler.handleException, and its retry lambda calls searchHandle.search with the biller field's current text. The numeric name hides what the object is. I'm renaming the property to searchViewModel instead of adding an alias or a getter, because a second name for the same instance would keep the confusion alive.

This is a pure rename, so behaviour must not change. The lambda should still re-read the biller field when it runs, and the base class and consumers should still share one instance. Every use site has to move together. That means the fragment's overrides and subscriptions plus each listener and consumer, and probably more files I still need to grep for viewModel6. There is no new logic to test. A successful compile and the existing flows still searching and validating are enough to confirm it.